The VIP agreement dialog builds its "开通前请阅读《会员协议》和《续费协议》" text by passing the bare number 33 as the span flag in every setSpan call. A reader cannot tell what 33 means without looking it up, and it is easy to copy wrongly. The view binding also has a redundant TextView cast. This is a readability cleanup, not a bug fix. The rendered text, the blue link colour and the tap behaviour on both agreement links must stay exactly as they are in both subscription and non-subscription mode.

Right now the dialog builds a SpannableStringBuilder in two branches. In subscription mode it puts membershipSpan and a blue ForegroundColorSpan over 6–12, and renewalSpan and a second colour span over 13–19. In non-subscription mode it puts only the membership span and its colour over 6–12. Every setSpan call passes the literal 33 as the flags argument. In bindViews, agreementText is assigned through an explicit (TextView) cast on findViewById, while the neighbouring cancelButton and sureButton assignments have no cast.

The literal is the real problem. 33 is the raw int value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the usual flag for a fixed, non-growing link range. As a bare number it hides that intent. Anyone who edits this later could pick a different value and change how the spans grow when text is inserted at their edges. Since the text is set once and never edited, the exact flag has no visible effect here. Still, it should read as what it means. I'll import android.text.Spanned and use the named constant in all six calls. That compiles to the same value, so behaviour does not change at all.

I could pull the ranges out into constants too, or find them with indexOf on the bracket characters. That would be a bigger change, though, and it could shift behaviour if the strings ever differ. The existing comment already documents the 6–12 range, so I'm leaving the offsets alone. The redundant cast goes away because findViewById is generic and infers TextView from the field type, matching the other two bindings. I haven't checked the project's compileSdk. It probably targets API 26 or later, since the untyped assignments to the other views already compile, but I should confirm that before dropping the cast.

Nothing else needs to change. The LinkMovementMethod setup stays, and without it the ClickableSpans would never get taps. A test, probably instrumented or Robolectric, should check the spans on agreementText in both modes. In subscription mode it should expect ClickableSpan and ForegroundColorSpan at 6–12 and 13–19 with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. In non-subscription mode it should expect only the 6–12 pair. It should also check that the movement method is a LinkMovementMethod.